Push notifications, such as homework replies, do not appear on Android 8.0 and newer. The builder in NotificationPoster gives them an empty channel id, and no channel has that id, so the system drops them. They should show up again and keep their sound and vibration.

Today notificationBuilder creates its NotificationCompat.Builder with "" as the channel id. On Android 8.0+ the system rejects a notification whose id names no registered channel, so these notifications never show, even though the builder sets icon, ticker, when, sound and vibrate. The app probably still targets an SDK below 26. In that case a notification with no channel id at all goes to the app's default channel and keeps its own sound and vibration settings. So the simplest fix is the context-only constructor, which leaves the channel id null. Creating a real NotificationChannel would also work. But it would pull the per-notification isVibrate and isSound choices into the channel, which cannot change them per message. I'd revisit this if the target SDK ever reaches 26.

The push test should check that the posted notification's channel is either null or names a channel that NotificationManager actually has. It should also keep checking that defaults still equal DEFAULT_SOUND.